The module screen walk test skips every "a touch at its centre reaches nothing" fault, whatever the screen. A real fault like that goes unnoticed. Views outside the window, such as pager side pages or rows below the fold, should no longer be reported, so that the test checks every touch fault again.

At present, the walk draws the root and idles the main looper. It then loops over ScreenCheck.faults(root) and keeps only faults that neither end in "a touch at its centre reaches nothing" nor appear in FILLED_LATER. The suffix test is broad. It hides a covered control on any screen, not only a view on a pager's neighbouring page or a list row out of sight, which is what the comment meant to excuse. The other screen walk tests work around the same issue with their own exemptions: the album pager pair, the Me tab's below-fold row, and the settings rows pattern. I expect ScreenCheck to stop reporting views that lie outside the visible window. That change is probably in the shared checker and needs a look there. Once it is in, the suffix filter can go, and removing FILLED_LATER from a copy of the faults is enough.

I am choosing this over narrowing the suffix match per screen, because per-screen exemptions repeat across modules and still mask real overlaps. The other walk tests drop their album pager, Me-tab and DeviceSetItemView exemptions together with this change. The edge case is a view partly on screen. It must still count as covered when something else really takes its centre touch. The tests should pin down that the album tab, the album edit mode, the Me tab and the settings pages now pass with no exemptions.